Parts of the digraph construction code are hard to read and easy to get wrong when edited. Bond types are compared against bare numbers (1 for single, 4 for aromatic), one ligand lookup is assigned inside an if condition, a flag is cleared with a compound `&= false`, and some variables have vague or misleading names. Please clean this up so each check says what it means, using the project's existing bond type names instead of raw numbers, with no change in behaviour. Later ring, phantom and aromaticity work will happen here, so it needs to be readable.

The digraph expansion step fetches a leaf object's ligands by assigning to `ligandObjects` inside the if condition, then checks the length. It works, but the assignment hides in the test and it is easy to misread as a comparison. I will do the `getLigands(object)` call in the declaration and leave the condition as a plain length test. The call still happens exactly once, so nothing changes in behaviour.

In the same loop the parent's route comes back from `getNonNullRoute(object)` into a local called `array`. That name says nothing. The nearby comments already talk about routes like {0, 3} and {0, 3, 5}, so `route` fits. It is used twice: once to check whether the ligand's index is already on the path, which marks the ligand phantom, and once as the base for `ArrayTools.add` when the child's route is stored. Both uses take the rename, and because the value is fetched once and reused, the order of operations stays the same.

The phosphate check clears `isPhosphate` with `&= false` and then breaks. ANDing with false always gives false, so a plain assignment is the same thing and says it directly. `copyBitSet` names its parameter `fusedRingIndexes`, but it is a general clone helper and is also used with other bit sets, so a neutral name like `bitSet` stops a reader from thinking it only handles fused ring indexes.

The important part is the magic numbers. The removable-bond check compares `bond.getType()` to 1, the check for bonds in more than two SSSR rings compares `getType()` to not-1, and `isAromatic` compares to 4. Other code in this class already uses the `BondType` enum through `getBondType()` (for example `BondType.DOUBLE`). I could switch these sites to `getBondType() == BondType.SINGLE`, but that swaps the accessor, and I have not confirmed that `getType()` and `getBondType()` always agree for every bond, such as query or unusual bonds. The least risky choice that still names the intent is to keep `getType()` and compare it to `BondType.SINGLE.ordinal()` and `BondType.AROMATIC.ordinal()`. This only stays behaviour-neutral if those ordinals really are 1 and 4. I need to check the declaration order of `BondType` before relying on it, because if the enum were ever reordered the comparisons would silently change. I will also update the `isAromatic` comment to say "aromatic" instead of "type 4". Its note that an empty array counts as aromatic still holds, since the accumulator starts at true.

Edge cases are few because nothing should change. If a bond type value falls outside the enum it compares unequal either way, just as before. The ring-closure phantom logic, the route storage done before the size limit check, and the early return of an empty array all stay untouched. The "TODO Handle non singel bonds" comment stays. It describes missing functionality, not something this cleanup fixes.

For tests, the existing CIP descriptor tests over ring systems, fused rings, phosphates and aromatic rings should pass unchanged, and they are the main safety net. I would also add a small assertion that `BondType.SINGLE.ordinal()` is 1 and `BondType.AROMATIC.ordinal()` is 4, so any reorder of the enum breaks loudly instead of quietly changing which bonds count as removable or aromatic.